Opening the creator parts menu throws a NullPointerException when the player's editor has no current state. It should not crash. It should take the existing path that logs a warning about the bad editor and then returns without opening anything.

Right now CreatorPartsMenu.open fetches the editor and calls editor.getState().setEditType(EditType.IDLE) before any null check. The guard that follows already checks whether getState() is null, but a null state crashes on that first call and never reaches it. The diagnostic logging inside the guard has the same problem. The labels[27] line calls editor.getState().getPart() unconditionally. The labels[17] expression checks only that getMob() is non-null before it calls editor.getState().getPart(). So the warning block meant to report a null state would throw as well.

I'll make the reset to IDLE happen only when a state exists, and leave the guard's conditions as they are. In the two logging expressions I'll print null when the state is missing. Moving the reset below the guard would skip it on the early-return path, so a conditional reset keeps the current behaviour for valid editors. A test should open the menu with a null state and check that nothing is thrown, the warnings are logged, and open returns early. With a valid state, the edit type should still be set to IDLE.